The message list's click listener still reads the old field names on list items and task info. The shared model now calls them `info` and `uid`, so this listener no longer matches and breaks the build. Clicking a message row should still route to the system, followed or not-followed screens as before.

In `MsgItemClickListener`, the click handler takes the item's `TaskInfo`, looks at its `type`, and checks whether the sender is followed through `FollowUtils.isFollowed`. A type of 2 routes to `TO_SYS`. A type of 1 with a followed user routes to `TO_FOLLOW`. A type of 1 with a user who is not followed routes to `TO_NOT_FOLLOW`. The handler reaches these values through `item.taskInfo` and `info.userId`. The model is being renamed around it: the delete listener now reads `node.info`, `info.taskId` and `info.count`, and the fragment's adapter is now `adapter`. So this file has to follow, using `item.info` and `uid`.

I only rename these accesses and keep the routing logic exactly as it is. I leave the odd second read of `item.info` into `current` alone, so this edit does not also change behaviour. Any other users of `taskInfo` or `userId` still need a grep. A test should confirm that each of the three `type`/follow cases still produces the same jump, and that a `NO_POSITION` holder still does nothing.